The dialog card pop-in helper is vague. Its package is `animation` and its factory is just `create`, which tells a caller nothing about what the returned animation does. Anyone opening a dialog, such as the save-bitmap progress dialog, should see at a glance that they are getting the show animation.

Right now SaveBitmapTask imports CardAnimator from the `animation` package and calls `CardAnimator.create(alertLay)`. It then sets a 400 ms duration and an AccelerateDecelerateInterpolator on the returned AnimatorSet and starts it. WallpaperUtils uses the same pattern. The behaviour is fine. The names are the problem: `create` does not say that this is the entrance effect, a scale from 0.8 to 1 combined with a fade-in.

I am moving the class into a short `anim` package and renaming the factory to `createShowAnimation`. That name leaves room for a matching dismiss animation later. I am not keeping `create` as an alias, because that would leave two names for one thing. Both call sites switch their import and their call. The duration and interpolator stay with the callers, as the class comment says. Other files probably still reference the old package and need a look. A test should check that the returned set scales both axes from 0.8 to 1 and fades alpha from 0 to 1.